The "error" outcome for CP final account reads is still typed as the old ErrorResult class, while the other read-outcome serializers now share one error outcome type. This mismatch means callers must special-case this serializer. It should decode and encode its "error" kind with the common shared error outcome type, like the sibling read-outcome serializers.

Right now ReadOutcomeCpFinalAccountSerializer handles the "error" kind in two places. When decoding, it checks the kind's hash and name, decodes an ErrorPayload, and wraps it in ErrorResult. When encoding, it tests instanceof ErrorResult and writes that object's value with the ErrorPayload serializer. The other read-outcome serializers for reports, cost lines and notify device lists are moving their error branch to a shared ErrorOutcome type. So this file is the odd one out, and a shared error outcome made here would not match the instanceof check during encoding.

The smallest correct fix is to swap the type in both places and nothing more. Decode and encode must name the same class, or the round trip breaks. I am keeping EmptyResult, DeniedResult3 and the ok branch as they are, because their shared counterparts still need a look for this sealed family. The hashes, kind strings and payload serializers stay the same. ErrorOutcome probably has to be a subtype of this file's outcome base type, and I still need to check that. A test should decode an "error" element into ErrorOutcome and re-encode it to identical JSON.